When an observation is added to a neurological chart that was dated back to yesterday, the chart's row in the list should still show its own date and time, the same as before the entry was added. Staff read that list to know when each chart was started, so the date must not move to the latest entry.

The test creates a neurological chart dated to yesterday and checks that the list has one row. It then opens the row and adds an observation, checking that the coma scale and the earlier answers are shown, for example "Total Coma Scale : 11". Nothing checks the list after the entry has been added. The list's date column could probably be taken from the newest observation or from the save time rather than the chart's own date, and the test would not notice. I suspect the list row is refreshed from the updated chart record, so the fix probably also touches how that record keeps its date and time. That still needs a look.

In the test I keep the text of the row's R.id.date before opening it. After closing the entry with R.id.close and letting it settle, I read the same row again. It must equal the text I kept, and it must start with yesterday formatted by AppUtils.getClientDateFormat(). Comparing only the prefix lets the time part follow whatever format the list uses, while the equality check pins the time so it cannot shift either.